When a touch gesture is cancelled, for example because the system takes it over partway through, the crossfader and other sliders still act as if they are being dragged. A drag in the drag overlay is not cleaned up either: the hovered targets are never told the drag left, and the dragged view stays on screen. A cancelled gesture should end a slider drag. It should end an overlay drag without dropping anything, so the UI is never left stuck mid-drag.

DJSlider's touch handler ends a drag only on ACTION_UP, which clears `dragging` and notifies the listener. ACTION_CANCEL falls through, so `isDragging()` stays true. The fix is to handle cancel the same way as release, which gives the listener a proper release event. DragOverlayView has a similar gap. On ACTION_UP it drops onto the targets under the release point and calls `resetDrag`, but on cancel it does nothing. Dropping on cancel would be wrong, because the user never let go over a target. So on cancel I only call onDragExit on the targets that were last hovered, then reset. That needs the targets hovered at drag start kept in a field, `hoveredTargets`, rather than a local. I also use that field to exit targets hovered at the last move that are not under the release point.

In the UI rules test, the fader case sets a position, presses at the centre, cancels, and checks that `isDragging()` is false. The overlay case starts a drag over target a, moves it, and cancels. It expects exactly an enter, a move, an exit and "ended", with no drop. It also expects the overlay's child count to be back to zero, which shows the dragged view was removed.